The callback that handles finishing a program daily checks whether the server response succeeded twice in a row: once for the training-state update and again for the rest of the success work. It should check success once and keep the behaviour identical, making the handler easier to follow.

In the finish-daily callback of ProgramManager, the first block calls BaseResponse2.isSuccess(result) and, if the response carries a training stat, passes it to UserManager.getInstance().setTrainState. Straight after, a second block calls isSuccess again and then updates programHistory, calls saveProgramData and posts NOTIFICATION_MY_TRAINS_UPDATE. Both blocks guard on the same condition, so the split reads as if they had different triggers when they do not. I'll move the null check on getTrainingStat into the existing success branch as its first step. That keeps the order as it is now, with the train state set before the history update and save, and it drops the repeated isSuccess call.

This is a restructuring, not a behaviour change. A successful response with no training stat must still update history, save and notify while leaving the user's train state alone. A failed response must still do none of these. Nothing outside this callback needs to change. A test should cover three cases: success with a stat, success without one, and failure. In each case it should assert whether setTrainState, the history update and the notification happen, confirming the result is the same as before.